The progress-dialog class in app.ads.util.dialog is called RequestTask. The name reads like a network request or background job, not a dialog. That misleads anyone reading WidgetEditActivity, WidgetFragment or FontListCallback: a field such as progressDialog or loader has a type that suggests it performs a request. The class should carry a name that says it is a loading/progress dialog. Every caller should create it the same way, so the code reads honestly and new contributors stop treating it as a task object.

Today WidgetEditActivity uses RequestTask in three places, always as a modal progress indicator. In the weather cases (28–30) it is stored in progressDialog while location or weather loads. In the font download branch it is made non-cancelable with the message "正在下载字体，请稍候……". In requestFonts it is created as hintDialog and presumably handed on to FontListCallback, which keeps it in a field. Every use is dialog behaviour: createProgressDialog, setCancelable, setMessage. Nothing about it is task-like, so the name is the whole problem.

I'm renaming the type to LoadingDialog and updating the import, field types, locals and factory calls. I'm keeping the createProgressDialog factory name because it already describes what it returns. There is a second inconsistency: WidgetFragment.loadWidgets calls RequestTask.getInstance rather than createProgressDialog. I'll switch it to createProgressDialog so every caller goes through one entry point. I should still check whether getInstance did anything different, such as returning a shared or singleton instance. If it did, the fragment now gets a fresh dialog each call, and I'll need to confirm the loader is still dismissed correctly by WidgetLoadThread or whatever uses it. FontListCallback's field and constructor parameter change type too.

Other files probably reference RequestTask as well, so I'll search the whole project, including any reflection or layout references, so the build doesn't break. There is no behaviour to test beyond compilation. A quick manual check is enough: the font list request, the font download and widget loading each still show and dismiss their dialog.